The DDF plugin only works properly on Windows. When it exports SQL statements (per cluster or for the whole file), the output file names are built by gluing the directory and the file name together with a hard-coded backslash. On Linux or macOS that produces a single odd file name containing a backslash, sitting next to the intended directory instead of inside it. Clicking a map object to open its source DDF file builds a path the same way and so fails to find the file. Paths should be correct on every operating system.

Today every SQL export in DDFPluginGUI works out its target as opc.dir, then a literal backslash, then a name like "DDF2RDF_" plus the date plus "_NODE_ADD.SQL". The cluster export adds "_EV#" and the selected cluster id. There are six such names in each of the two export paths: node add, link add, link delete, node delete, link modify and node modify. That gives twelve places where the same string concatenation happens. The resulting string is printed, passed to writeHeader, and then used for the rest of the writing.

The cause is plain. The backslash is the Windows separator. On Unix-like systems it is just an ordinary character in a file name. So "some/dir\DDF2RDF_..." is taken as a file in the parent directory whose name starts with "dir\". Nothing fails loudly; the files just end up in the wrong place with strange names. The click handler in DDFPlugin builds fullPath from the dataset's dir and fileName with the same hard-coded backslash, so it breaks in the same way. Its comment, which says the parts are joined with a backslash, becomes wrong once the join changes, so it should go.

I'll build each path with new File(dir, name).getPath(). That lets the platform supply its own separator and copes with a directory string that already ends in a separator. It also keeps the result a String, so outSQLFileName, writeHeader and the println calls stay as they are. I could concatenate File.separator instead, but that still doubles the separator when dir already ends with one. Switching to java.nio Path would spread wider than needed, because everything downstream takes a String. java.io.File may need importing in both files if it isn't already imported; I still need to check that.

Edge cases. If opc.dir is null, new File(null, name) quietly treats the name as relative to the working directory. The old code would have produced "null\..." instead. Both are wrong, but neither is the point of this change, and I expect dir is always set when a file has been loaded. If dir is empty, File treats the name as resolving against the root, which differs from plain concatenation. That is probably unreachable, but it is worth a look at where opc.dir is filled in. The "#" in the cluster file names is legal on all the usual file systems, so I'm leaving it alone. On Windows, getPath() returns the same backslash-joined string as before, so behaviour there should not change. Upper-case ".SQL" extensions also stay as they are.

Keeping the twelve call sites nearly identical makes the edit easy to check. A helper that builds the name from a suffix would cut repetition, but it would also change more code than the bug calls for, so I'm leaving it for later.

A test should check that, for a given directory and fixed date, the export writes six files directly inside that directory with exactly the expected names, for both the cluster and the non-cluster path. It should run with a directory given with and without a trailing separator. For the click handler, it should check that the resolved fullPath equals new File(dir, fileName).getPath() and points to an existing file on the test platform. Ideally these run on a non-Windows system, since that is where the old behaviour broke.